Tapping some customer notifications opens the wrong screen. Type 7 goes to withdrawal, type 12 to directed reward and type 11 to reward withdrawal. They should open system messages, the invited-storekeeper record and the user's level page, so users land where the notification points.

In the notification list's click handler, a switch on the item type picks the navigator call. Cases 7, 12 and 11 pass only the context and route to withdraw, directed-reward and reward-withdraw screens. Those targets don't match what the notifications are about. The fix is to point each case at the right navigator entry: system messages, invited storekeeper record and my level. I'm keeping the switch rather than building a table or pushing routing into the item, because only the targets are wrong. The neighbouring cases, such as 9 and 6 with their empty-string guards and the default no-op, stay as they are.

Other callers across the app are being moved to AppNavigator entry points under new names. I still need to check whether the old withdraw and reward methods have callers left. I also need to confirm the three new targets exist on AppNavigator with a context-only signature. A test should click items of types 7, 12 and 11 and assert the launched screen for each. It should also check that an unknown type launches nothing.